The `unsafeLazy` delegate is imported from many different packages across the codebase (`delegate`, `util`, `ktx`, `app.ktx`, `app.core`, `lazyutil`, and others). Theme helpers like `getDimen` also come from a bare `theme` package. Callers should all import these from one agreed `app.`-prefixed home, so the helpers are easy to find and maintain.

Right now this file imports `unsafeLazy` from `delegate` and `getDimen` from `theme`. Other files reach the same-named helper through `util`, `ktx`, `app.ktx`, `app.core`, `app.delegates` and `lazyutil`. That is probably several copies of one idea spread around, or aliases left over from moves. Either way, nobody can tell which is canonical. Some files already use `app.theme.getColor` and `app.theme.dipToPx`, so the `app.`-prefixed packages look like the intended home. I am consolidating on `app.delegate.unsafeLazy` and `app.theme.getDimen`.

In this file only the two import statements change. Call sites keep the same simple names, so no code body needs editing. The same one-line fix has to go into every other file that uses the old paths.

I still need to check that `app.delegate.unsafeLazy` and `app.theme.getDimen` exist with signatures compatible with every old variant. Once nothing references the old copies, they can be deleted. The real test is that the whole project compiles, and a search for the old import paths should come back empty.